The report screen builds its image display options through types and methods with unclear names (`c_2`, `a_2`, single-letter setters), so nobody can tell what the settings do. It should use the readable image-loader options API, like the rest of the app, with the same display behaviour.

Right now `ReportActivity` keeps one `imageOptions` field of type `c_2`. It is built once and reused for every picked image. The chain is `.a((Drawable) null)`, `.b(null)` twice, `.c(null)`, then `.a()`. The other classes that use the same builder are moving to `DisplayImageOptions.Builder`, and their changes fix the mapping. `a(Drawable)` becomes `showImageOnLoading`, `b` becomes `showImageForEmptyUri`, `c` becomes `showImageOnFail`, and the final `a()` becomes `build()`. The import of `c_2` must go with it, or this file stops compiling once the others switch.

I translate each call one for one rather than tidying up. That includes the second `b(null)`, which becomes a repeated `showImageForEmptyUri(null)` call. It is redundant, but dropping it belongs in a separate cleanup. The `(Drawable)` cast can stay, though the null would pick the drawable overload without it, just as `showImageForEmptyUri(null)` does. A check should confirm that picked images still show with no loading, empty-URI or failure placeholder.